The wallet charge bottom sheet cannot work as written. Its view and string bindings name no ids, so the price field, gateway list, loading overlay, pay button and "no bank found" text are never tied to the layout. The preset-amount and submit click handlers are not attached to any view either. The rest of the class calls short, unclear method and type names instead of the usual fragment, Glide and RecyclerView adapter APIs. The sheet should bind its views and clicks, read its arguments, use its bottom-sheet theme, and dismiss itself through the standard framework calls. Its gateway callbacks should match the shared payment-gateway listener.

Right now this sheet is a BaseSheet that implements WalletChargeView and PaymentGateWayAdapter.PaymentGatewayListener. Every @BindView, @BindString and @OnClick is bare. Nothing says which view goes into etxtPrice, rvShetabGateWays, layout_loading or btnPay, or which string fills strNoBankFound. Submit, txtPrice1, txtPrice2 and txtPrice3 have no target either. The lifecycle and helper calls go through names whose meaning is unclear: a0(), i0(), O0(), A2(), K2(), O2(), the adapter's h(), and a Glide type called j_2. Only the surrounding comments say what each one is meant to do.

I can work out the intent from how each one is used. A2(bundle) runs on a freshly built sheet in newInstance, so it is setArguments. i0() is null-checked and then read for the "String" key, so it is getArguments. a0() feeds getApplication(), Toasts and SnackbarUtils, so it is getActivity. O0().getString is getResources. K2() closes the sheet before the browser opens and after the no-bank toast, so it is dismiss. O2() returns R.style.BottomSheetDialogTheme, so it is the getTheme override. h() redraws the list after selection flags change, so it is notifyDataSetChanged. The glideManager field becomes a RequestManager. For the bindings, I take the ids from the field and method names and check each one against the sheet's layout: etxtPrice, rvShetabGateWays, layout_loading, submit for the pay button, txtPrice1 to txtPrice3, and R.string.noBankFound.

One thing is more than a rename. This class implements the listener as selectBank(int, BankItem), but the sibling SelectBankSheet now implements it as onPaymentSelected. So the shared listener probably declares onPaymentSelected, and I rename the method here to match. I also update the comment in Submit that refers to it by name. onGatewaySelected stays as it is. The behaviour does not change: selecting clears every bank, sets the tapped position, and redraws the list.

I could add a thin wrapper in BaseSheet so the unclear names keep working. That would keep the confusion alive across every sheet, though, and it would not fix the missing binding ids. Direct framework calls are what the comments already describe. The same cleanup is also needed in the related classes: SelectBankSheet, UserGroupListSheet (which also needs SearchView.OnQueryTextListener and a separate @BindString for each field), and DetailServiceFragment with its slider import. I still need to check the adapter and any other listener implementers so the interface compiles everywhere.

Some cases need care. getArguments() can still be null, and the null check stays, so initialPrice is only set when arguments exist. Objects.requireNonNull(getActivity()) still throws if the sheet is detached, just as before. In showPaymentResult, dismiss() runs before AppUtils.openWebsite(getActivity(), ...). The activity is probably still attached at that moment, but I should confirm it. If it is not, I should reorder the two calls instead of relying on the timing. Both the empty-list branch and the null-results branch show the no-bank toast and then dismiss.

A test should open the sheet through newInstance with a price and check that initialPrice holds it. It should check that each bound view is non-null after binding, and that tapping txtPrice1, txtPrice2 and txtPrice3 writes 500000, 1000000 and 3000000 into the price field. It should check that tapping submit with no bank selected shows the selectBank toast and makes no request. Selecting two banks in a row should leave only the last one selected. An empty bank list should dismiss the sheet. Finally, getTheme should return BottomSheetDialogTheme.